Calling disconnect on the push screen repository while a RongCloud token request from connectPush is still in flight does not stop that request. When the response arrives, the connect flow can carry on after an explicit disconnect. Disconnect should fully abort a pending connect attempt.

Today disconnect() clears pending retry messages from handler2 with removeMessages(1) and then calls super.disconnect(). Its comment says this is meant to cancel a pending connect. But connectPush also starts a network request for a RongCloudTokenResult through safeSubscribe, and that Observer's onSubscribe discards the Disposable it receives. Nothing can cancel the request, so onNext probably still runs after disconnect and may reconnect or schedule a retry.

I'll keep that Disposable in a @Volatile field, set in onSubscribe. Then disconnect() can dispose it and null it out next to the handler cleanup. I mark it volatile because the subscription callback and disconnect may run on different threads. I'm not adding a CompositeDisposable, since only one token request is pending at a time. A second connectPush would overwrite the field, which probably needs a look. A test should start connectPush, call disconnect before the token response arrives, and confirm no connection or retry follows.